The test fixture's helper for building a replay packet only makes challenge-intent packets. So the duel test that needs a response-intent packet has to call the replay encoder directly and repeat the seed, dictionary fingerprint, empty word list, country and score by hand. The helper should also build response-intent packets, keeping challenge as the default, so the duel test reads like the others.

`AppUnderTest.packet` now wraps `DriftWordReplayProtocol.encodeReplay`. It takes the seed, the dictionary fingerprint, an empty event list, the name, the player id, "FR" and the score, and never passes an intent, so every packet it makes gets the encoder's default intent. In `duelLinkBetweenTwoOtherPlayersNamesBothAtGameOver` the MIRA side uses the helper, but the TOMAS side needs `ReplayIntent.RESPONSE`. That test therefore calls the encoder itself and copies the fingerprint, the "FR" country and the zero score. If the fixture ever changes any of those, the two halves of the duel link could silently stop matching.

I'll add an `intent` parameter to `packet` and pass it through. Its default is `ReplayIntent.CHALLENGE`, so existing callers should keep producing the same packets. I'm assuming CHALLENGE matches the encoder's own default. I'd check that in the protocol before relying on it, because a different default would quietly change every existing test packet. I keep the parameter after `score` with a default and use named arguments at the call site, so no other callers need to change. The duel test then uses the helper with `intent = RESPONSE` and should still reach "DUEL REPLAY" and "MIRA WON!" as before. The assertions stay as they are; this is only a fixture cleanup.